When sending a reply to a "Fale Conosco" message fails, the message still looks answered, because the reply author, date and text remain set on it. A failed send should leave the message pending and unanswered, so a retry starts clean and nothing shows a reply that was never stored.

Right now the send path sets `colaboradorFeedback`, `dataFeedback` and `feedback` on the shared `mFaleConosco` object before the request goes out. On failure, `onError` only logs and shows a toast. The three reply fields stay filled, and the comment near the assignment even says a later send reuses that same object. The local model therefore claims a reply exists that the server never stored. Anything that reads those fields probably treats the message as answered, and that needs a look.

The simplest fix is to null the three fields in `onError` before the toast, and to update the comment so it says they are cleared on failure. I could build a copy of the object for the request instead, but that would touch the success path and whatever consumes the mutated object there. Clearing on error is more local. A test should force the request to fail and assert that all three fields are null afterward. It should also check that a second send fills them again.